After picking a saved card in the card payment sheet, the installments sheet opens, but its confirm button does not hand the chosen payment group and type back to checkout. Choosing the number of installments and confirming should complete the payment selection like any other type.

The card payment launcher builds the installments sheet and assigns paymentGroup, onConfirm and installmentCallback. The installments sheet declares none of those. It holds paymentTypeGroup, callback and onFinish, and its confirm click reads them through getOnPaymentTypeSelected and getOnConfirmed. As written, the launcher does not match the sheet, so the fragment's onConfirm never reaches the confirm path. I could rename the sheet's fields to the launcher's names. But the sheet's getters and its confirm logic already use its own names, and other callers probably set those too. So I align the launcher instead.

The mapping is direct. The fragment's paymentGroup goes into paymentTypeGroup. The fragment's onConfirm becomes callback. InstallmentCallbacks.DEFAULT, a no-op, becomes onFinish. The installments list, including the empty fallback when the payment type is null, and paymentType stay as they are. I still need to check other places that build this sheet for the old names. A test should confirm an installment and check two things: that the fragment's onConfirm receives the same group and type, and that onFinish runs without error.